Tapping the info button crashes or misbehaves: the handler runs on the game engine's thread, yet it creates and shows an Android Dialog there. Dialogs must be created and shown on the UI thread. Pressing the button should still vibrate, switch the button tile, and reliably pop up the info dialog with the app name, message text and launcher icon.

The ACTION_DOWN branch of the area-touch handler vibrates for 38 ms, sets the tile index to 1, then builds a new Dialog on main.this, sets its layout, title, text and image, and calls show(). Touch events reach this handler on the engine's update thread, not the Android main looper thread. Building views and showing a Dialog off the UI thread probably throws or leaves the dialog broken, so that is the cause.

I keep the vibrate and tile change where they are, since they belong to the engine side. I move only the dialog construction and show into runOnUiThread, wrapped in an anonymous Runnable. I leave the other branches alone. The Runnable keeps assigning the dialogInfo field, so code elsewhere that uses that field still sees the latest dialog. It is now written on the UI thread, though, so any engine-thread reader should get a look. The local TextView and ImageView move into the Runnable with it. A test should press the button and check that the dialog appears with the expected title, text and icon, without a thread exception.